The label-selection screens and the goods list each call the kit's Gson helper directly to read the cached user-check-init JSON. The app's own code should read that JSON through one app-level helper, so the kit dependency sits behind a single point.

UserLabelActivity reads the login init data with GsonUtils.fromJson from the bdcodehelper kit. It does this inside a try block, and a parse failure leaves the layout's titles unchanged. UserLableSubActivity and GoodsListActivitysx make the same direct call. Scattering the kit import across activities couples each one to that library. I want a small JsonUtils in com.nordarex.qipei.diqin.utils, next to LinearLayoutManagerWrapper, that delegates to GsonUtils.fromJson with the same signature. It declares IllegalAccessException and InstantiationException, and the existing try blocks already catch around these calls. Behaviour stays identical: the same Gson path, the same null checks on getData().

In this file only the import and the one call change. The same swap has to happen in the sub-label screen and the goods list. The rx_net_login_lib JsonUtils used by the new address page is a different class, so imports need care to avoid picking the wrong one. A test should confirm that the label titles still come from the tag title fields for valid JSON, and that malformed JSON leaves the defaults.